The student-picker screens store the chosen student's roll number in static fields with garbled, inconsistent names: rooo, rool, studentrooooll. This makes the code hard to read and easy to mistype. Each picker should expose the roll under one clear, consistent name across the app.

Right now AdminTransportEditing reads StudentTransportList.rooo twice. It shows it in the roll TextView, and it sends it as the "branch" parameter in the update request. The other pickers do the same kind of thing under their own spellings. StudentListWithClickButton2 uses rool, and the photo pickers 4 and 5 use studentrooooll. Nothing is broken functionally, but the names say nothing about what the field holds, and they differ from screen to screen. I'm renaming every one to studentRoll rather than adding a shared holder in StudentListScreen. A shared field would change who owns the value. A rename keeps each picker's state separate and keeps behaviour the same.

Since these are package-private statics, every reader has to move with the declaration. That means this file, AdminStudentDetailEditing, UpdateStudentImage and NewStudentSchoolImage. Each pick method's assignment changes too. Any reader I miss fails to compile, so a clean build shows the rename is complete. Request parameter keys like "branch" and "pDFG" stay untouched, so the server contract doesn't change.